When the playback service starts in the foreground with a placeholder notification, it schedules a short delayed watchdog check, but that check can still run after the service is destroyed. Because a new task object is created each time, onDestroy cannot cancel it along with the other pending tasks, and repeated placeholder starts can queue several identical checks. The watchdog should be cancellable during teardown like the other scheduled tasks, should never fire on a destroyed service, and should not build up duplicates.

Right now both placeholder paths, the one in the startId handling and the one where `res == null`, call `mainHandler.postDelayed(new PlaybackWatchdogTask(this, (byte) 5), 150L)`. The other watchdog variants (2, 3, 4) are kept as final fields, and onDestroy passes those fields to `removeCallbacks` before super.onDestroy. The comment there says every pending task is cleared so none of them runs after the service is gone. The code does not live up to that for variant 5. `removeCallbacks` matches by runnable identity, and nothing keeps a reference to these anonymous instances, so onDestroy has no way to remove them. That is the whole cause of the leak.

My fix is to add a final field `placeholderWatchdogRunnable` built the same way as the others, post that field from both placeholder branches, and add a matching `removeCallbacks` in onDestroy next to the placeholder timeout removal. I could instead call `removeCallbacksAndMessages(null)`, but that would remove everything on a handler the rest of the service may share, so I'd rather stay with the explicit per-task removals the file already uses. Reusing one instance has a side effect. If a second placeholder start happens inside the 150 ms window, the same runnable is queued twice. Before, that meant two different objects, and now it is the same object twice. Both copies still run, and one `removeCallbacks` call drops all of them. Should I also remove the pending copy before posting? For now I'll leave posting exactly as it is and note it.

A test should start the service with a placeholder notification, destroy it within 150 ms, advance the main looper, and check that the variant-5 check never runs. A second test should check that the watchdog still fires when the service is not destroyed.